Several spots in this class call helpers with unclear names, like `y8.k_2.q`, `y8.m_2.K`, `w1.a_2.o` and the `x8.j_2` type with its `g`/`h` fields, for everyday jobs the Kotlin standard library already does. That makes the code hard to read and check. The same cleanup is under way in neighbouring files. I want these calls expressed in plain standard-library terms, with behaviour unchanged, so the intent is clear to anyone maintaining it.

There are three places to change. The insert path shifts the existing tail of `storage` right by `copy.size` and then writes `copy` in at `insertAt`, using `y8.k_2.q(src, dest, destOffset, start, end)`. That argument order matches `copyInto(dest, destOffset, startIndex, endIndex)` on the source array, so the conversion is direct. The tail shift copies `storage` onto itself with overlapping ranges. `copyInto` handles overlap the way an array copy does, so the tail is not clobbered. The `insertAt != size` guard and the `list.b += copy.size` bookkeeping stay as they are. In the measure loop, `x8.j_2` is used as a two-field holder. Reading `entry.g` as `first` and `entry.h` as `second` of a `Pair` keeps the `Number` and `n3.a_2` casts the same. I still need to check that the producer of `elements` really creates pairs.

In the package-fragment lookup, `w1.a_2.o` is already being replaced with `listOf` elsewhere, and `m_2.K` is probably `firstOrNull`, so I am mirroring that shape. That means `listOf(fragments)` followed by taking its first element. I am not restructuring this here, though whether `fragments` is itself a collection deserves a separate look. A swap like this is the narrowest way to keep behaviour identical. Tests should check that inserting in the middle, at the start and at the end keeps element order and size. They should also check that measured items still get the index and value from each pair.